The app's navigation controller is built through a project-specific class in the routing package named AccountId, which is misleading. The UI tests construct the controller that way too. Tests, the saver restore path and the screen callbacks should use a plain NavHostController that carries the navigators Compose navigation expects. This keeps navigation in tests behaving like it does in the running app.

Right now the HomeScreenTest builds its navigator lazily as `AccountId(app)`, and the other screen tests also build theirs as `AccountId(app)`. ContextAction's `invoke` and ContextHelper's restore also call `new AccountId(context)`. The name reads like an identifier, not a controller. It also hides what navigators the controller has. I want one place that builds a NavHostController and registers ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator, matching what rememberNavController sets up. ContextAction already plays the role of rememberNavController's init, so I'll put a static factory there. The tests call it directly instead of duplicating the navigator setup in each test.

In HomeScreenTest this means swapping the import from `app.routing.AccountId` to `app.action.ContextAction` and calling `ContextAction.createNavController(app)`, keeping the lazy initialization. Casts elsewhere, in OtpEventHandler and ScreenDispatcher, move to NavHostController. Tests should still confirm that the start destination resolves to "auth" or "home", and that `navigate("backup")` works.